Sending a file or image to a group chat can fail in ways that leave the message stuck or crash the sender. An image that cannot be decoded throws instead of failing cleanly. A missing server configuration crashes the upload-token step. When building the outgoing message fails, the message is quietly queued for retry as if only the network had failed, so it never resolves. After the thumbnail step, the image dimensions are not kept on the message. For encrypted sends, the temporary encrypted copy is looked for in the wrong place and never cleaned up.

Each of these failures should mark the message as errored, dimensions should be kept, and the temporary file should be removed.

Right now the image branch builds a thumbnail by calling FileUtils.readBitmapFromLocalFile on the origin URI and then reads getWidth and getHeight from the result straight away. If the file is corrupt or not an image, that bitmap is probably null and the next line throws. I want to stop there: set the message status to "error", report it through callback.onSentResult, and return. The caller then sees a definite failure. Otherwise an exception escapes from the middle of the upload path. In onProgress, AppConfigManager.getInstance().getServer() may return null. Adding a null check means a missing config falls back to the older getUploadToken path instead of throwing an NPE.

The bigger issue is inside the io-scheduler block that builds and sends the stanza. The single catch treats every exception the same way and hands xmppMessage to MessageReliabilityWorker.addOFFLineMessage. That only makes sense if the failure came from muc.sendMessage. If building fails, for example while reading attachment fields or serializing, xmppMessage may be half-built or never built, and re-queueing it cannot succeed. I'll add a local flag, set just before muc.sendMessage. In the catch, if the flag is not set, the message is marked "error" and reported. Only a real send failure goes to the offline queue. I prefer this over splitting the code into two try blocks. It keeps the existing structure and early returns intact, because the burned-message and other paths already return early inside the try.

On thumbnail completion, the handler updates thumb size and calls onSentResult before the stanza goes out. imageWidth and imageHeight are computed during thumbnailing but never stored on the attachment. So the UI and the stanza builder probably lack dimensions. I'll set them as strings on the attachment at that point, before the callback.

For encryption cleanup, the code deletes srcUri + ".encr". The encrypted copy is probably written into the global cache directory under the source file's name, so that path never matches. I'll build the path from FileUtils.getGlobalCachePath() plus the file name of srcUri plus ".encr". It is worth checking that getGlobalCachePath ends with a separator and that the encryption step really writes to that location. If either is wrong, the delete silently does nothing again.

Tests should cover several cases. An undecodable image should produce an "error" callback and no upload. A null server config should choose the non-seaweed token path. An exception thrown before sending should produce an "error" status and nothing in the offline queue. An exception thrown from sendMessage should still queue the message and not report an error. After the thumbnail, the attachment should carry the width and height. After an encrypted send, the cached .encr file should be gone.